GrayServerConfig still reads and writes the gray-server stid and the mobile rules config through the old ILstGlobalSettings type. The rest of the app is moving its stored settings onto the shared preference store in app.prefs. Until this class moves too, it stays tied to a type that is going away, and it may stop building once that type is removed. Its storage behaviour must not change.

GrayServerConfig keeps two values. getStid builds a fresh ILstGlobalSettings on each call and reads "grayserver_stid" with a null default, so a missing key gives null rather than an empty string. setStid also builds a fresh instance and removes the key when the stid is null or empty; otherwise it puts the string. The rules-config setter instead types the result of ServiceManager.getInstance().getSettings() as ILstGlobalSettings and removes "grayserver_mobile_rules_config" when the config is empty. Other classes, such as UserSessionManager and UserManager, are moving their preference holders to app.prefs.PreferenceStore. This class needs to follow so it stops depending on the old type.

The smallest move is to retype each use: the import, the doc comment, the three direct constructions, and the declared type of `settings`. I keep a new instance per call, as the code does now, rather than caching one, because a cache would be a behaviour change I don't need. Retyping `settings` only compiles if ServiceManager's getSettings() now returns PreferenceStore or a subtype, and that still needs checking. PreferenceStore also has to offer getStringOrDefault, remove and putString with the same semantics; in particular, a null default must come back as null. A test should pin this down. After a null or empty setStid, getStid returns null. A non-empty stid round-trips. An empty rules config removes its key.